On the cancelled MP approval screen, pull-to-refresh is unreliable. The spinner keeps turning after the list has loaded, and also when the device's date/time settings block the load. When loading fails in some cases, the screen shows no message and no empty state. Opening an item for approve/reject should also clear the activities above it, which it does not do today. The screen should always stop refreshing and always say something when loading fails.

In the refresh handler, loadData only runs when the date/time checks pass. Otherwise it shows the date-time settings alert, but nothing ever calls setRefreshing(false), so the spinner keeps turning behind the dialog. The same happens on a normal load: onPostExecute returns early when the task is cancelled and otherwise handles the response, but it never clears the refresh indicator. I stop the spinner in the else branch, and in onPostExecute right after the isCancelled check, so every completed load clears it whether it succeeds or fails.

In the exception handling of onPostExecute, only one branch does anything visible. When that condition does not apply, the user sees a blank list and no message. I am adding an else branch, guarded by getActivity() != null because the fragment may already be detached. It toasts the exception message and calls setNoRecordVisible(true). In doInBackground, response is probably a field that persists between runs. If httpGetObj.run throws, the old value would survive and be treated as fresh data, so I reset it to null before the call.

Separately, the approve/reject intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP, so I switch it to addFlags to keep both. Tests should check that the refresh indicator stops both on the date-settings alert and after a load, that a failed fetch leaves response null and shows the empty state, and that the intent carries both flags.